Pooled gem shots (code 55), mage shots (code 50) and crystal borders (code 15) go back into the recycle pool with their old state. A reused object can then start mid-growth, with a stale counter or with reduced hp. Recycled objects of these types should come back in a fresh state, the same as the fireball types already do.

The recycle switch in RecycledObjFactory adds each model to its per-type pool by its type code. Only codes 40, 41 and 42 get cleared afterwards. For 55, 50 and 15 the model is added to gemShoots, mageShoots or cristalModels and nothing more happens, which the existing comment openly states. Whatever state the object had when it died travels with it to its next use. For CristalBorderModel that means growedUp, counter and stateHp keep their old values.

I'll call model.clear() after each add, matching the fireball cases. I'll also give CristalBorderModel its own clear() that calls super.clear() and then resets growedUp to false, counter to 0 and stateHp to 5. The alternative is resetting those fields wherever the factory hands a pooled object back out, but that would spread reset logic across the code. SlowShootModel and MageShootModel rely on whatever clear() they inherit or already have, and I still need to check that it resets their own fields. The stale comment should go. A test should recycle a damaged, grown crystal, fetch it again, and check that the three fields are back at their defaults.